The two-argument optional getters on JsonObject ignore the caller's default. On a missing or non-numeric key, optInt(key, defaultValue) always returns 1, and the long variant always returns 0L. Callers that pass a fallback get the wrong value silently. Both methods should return the default the caller supplied.

Right now optInt(String, int) wraps getInt(key) in a try and returns the literal 1 from the catch. Its Javadoc even documents this: the defaultValue parameter is described as ignored, with 1 returned on failure. The long counterpart, which wraps getLong(key), returns 0L from its catch. The cause is the hardcoded literals in the catch blocks. The parameter exists but is never used, so a caller asking for -1 or 0 as a sentinel gets 1 instead. That can make a missing key look like a real value.

The fix is to return defaultValue from both catch blocks and rewrite the optInt Javadoc so it says the default is returned. I'm leaving the broad catch of Exception alone, since failure still covers both an absent key and a non-number. I should check the optLong Javadoc and any one-argument overloads that delegate here, because their fallback would now come from whatever they pass. Tests should confirm that a missing key and a non-numeric value each return the supplied default for both types, and that a present numeric value is still returned unchanged.